The game canvas's fields carry meaningless placeholder names: panelA through panelE, sceneA, scene, hud, shortGrid, byteGrid, skillCosts, skillLimits and so on. Code that reads them, such as the map item layer that draws markers, selectors, shadows and pickup icons, is hard to follow. Nothing in the name says that panelB holds the live mobs or that byteGrid holds pickup item data. I want these fields renamed to say what they actually hold, with behaviour left exactly as it is. Any file that reaches into the canvas should use the new names.

Today the map item layer draws its overlays from canvas.panelB. In type 1 it calls paintMarkers, paintSelector and paintShadow on it. The marker code checks panelB.getTag(index) for 1 or 3 to pick uiImages[33] or [31], and checks panelB.states[index][15], [17] and [16] to pick the status icon. The pickup branch picks a frame from uiImages[21] using byteGrid[actors.getTag(index)][0] * 14. Read this way, panelB is plainly the mob container, and MonsterAi's own attack code reads game.panelB.states for mob stats. byteGrid is the per-pickup item table. The names say none of that, so the renaming is worth doing.

I am doing a pure rename with no wrapper accessors or aliases. Keeping the old fields alongside new getters would leave two names for one object and invite drift. The canvas declares fields for panelB, byteGrid and shortGrid and keeps its other state in fields too, so renaming them in place fits that style. Changing the canvas declarations changes the API everyone uses. In this file, panelB becomes mobs and byteGrid becomes pickupItems. Nothing else here moves: indices, clip rectangles, image numbers and the tick-based frame math all stay as they are.

The same rename has to land at every caller. MonsterAi uses shortGrid in applyTemplate and in the fixed template cases 107 to 109, and it becomes enemyTemplates. MonsterAi's tryAttackHero calls and ScriptScene's movement, animation and position handlers use panelB, which becomes mobs. Other canvas fields get names while I am at it: sceneA, panelA, panelC, panelD and panelE, scene, hud, shortList, skillCosts, skillLimits, dataTitle, headerOk, helpScreen and the static inBattle. I need to search the whole project for each old identifier. Java will reject any stale reference, but a reference that happens to resolve to a same-named local or inherited member would not be caught. The static flag deserves extra care because it may be read as GameScreen.inBattle from other classes.

There is no logic change, so the check is a clean compile plus a short play session. In that session, mob markers, status icons and selectors should still draw over the right enemies. Shadows should still appear under mobs. Pickup icons should show the same frame as before, and scripted NPC walks in cutscenes should still move the correct mob slot. A regression would most likely look like an overlay drawn from the wrong container, so I want to compare those visuals against how they looked before the rename.